The cache area job tests for growing and deleting only ever act on CA1, so they cannot tell whether a job really targets the area the user picked or just happens to hit the first one. The test data now also has a second area, CA1_1, directly under CachePool. Growing or deleting that area should send its own request under its own name, and the tests should prove it.

Right now growAddsTheChosenSSDToTheArea opens the Grow Cache Area wizard from CA1 through the helper growCA1WithHarddisk5, adds Harddisk5 and finishes. It then checks for a single "request 15007 on CA1: daids=[Harddisk5]". The delete test confirms "Delete Cache Area" on CA1 and expects one 15002 request on CachePool with CacheObjectName=CA1. Because only one area is used, a job that ignored the selected node and always resolved to CA1 would still pass.

The filter tests now show CA1_1 sitting directly under CachePool next to CA1 and CA2, and a CA1_1_CV volume on Harddisk4. That gives a second, separately named area, and its name is close to CA1's, so it should also catch code that matches names by prefix. I'll make the helper take the area name and rename it to growWithHarddisk5. That is simpler than copying the wizard steps for a second area. The failure test keeps using CA1, and only its call changes.

For grow, I run the wizard twice, once per area, and expect both 15007 requests in order, one on CA1 and one on CA1_1, each with daids=[Harddisk5]. For delete, each delete needs its own confirmation, so I queue "Yes" with clickLater before each menu click. Then I expect two 15002 requests on CachePool, naming CA1 and then CA1_1. Checking the whole ordered request list makes sure neither job sends an extra request or reuses the earlier area's name.